The confirm dialog body reads theme fields by single-letter names (colors.i, colors.c, theme.shapes.b, theme.type.d), so it is unclear which surface, shape, text style and text colour it uses. The dialog should refer to these theme values by descriptive names so it is readable and easier to keep consistent with the rest of the UI.

ConfirmDialogBody.invoke builds a column with 14dp spacing and 20dp padding. It fills the background with colors.i, clipped to theme.shapes.b, and draws the title with theme.type.d in colors.c. The names give no hint of their role. The other screens are getting the same treatment: Settings now reads colors.background, colors.content, colors.secondaryContent, type.titleStyle and type.labelStyle, and the HomeScreen helpers are being renamed to pop, requireLayoutNode and so on. This dialog should match. The fields are probably being renamed in ThemeColors, the shapes holder and the type holder, so I switch to surface, badgeShape, labelStyle and content. Settings already uses type.labelStyle where it once had type.d, which fits the title here.

This is a rename only. Layout, spacing, padding, the button call and the composer group keys stay the same. Every other file that reads these fields needs the same update or the build breaks, so I still need to check the remaining call sites. A test should show that the dialog looks the same before and after. A snapshot or semantics check on the title style and the background is enough.